News items that carry exactly two images are shown with the wrong item layout in the news lists. A two-picture entry should get the layout for two images, so that these items display correctly and in the same way in every news adapter.

Right now switchItemShow counts the '|' separators in the picture string from getI() through picNum. It returns 4 for two or more separators, 0 when picNum gives -1 (no image string), and 5 for a single picture. For exactly one separator, which means two pictures, it returns 2. That is the wrong view type. The fix is to return 3 in that branch, since that is probably the layout meant for two images. I also have to correct the doc comment so it lists 0, 3, 4 and 5 as the only return values. I considered changing picNum or the onCreateViewHolder mapping instead. That would be the wrong place, because it would affect the other counts too.

The same branch exists in MainPageNewsAdapter and DictionaryNewsAdapter, so I change all three to keep them consistent. In MainPageNewsAdapter the comment that names the never-returned types changes from 1 and 3 to 1 and 2. I still need to check that view type 3 really binds two images in each adapter. A test should check that "a|b" maps to 3, that a string with no separator maps to 5, that "a|b|c" maps to 4, and that an empty string maps to 0.